The tangram UI module cannot get its dependencies in the SHDR app. The module looks for its component on the application object through a provider interface. SHDRApplication implements that pattern for many feature modules, but not for tangram UI, so tangram screens have nothing to resolve their graph from. SHDRApplication should supply the tangram UI component in the same way it supplies the others, so tangram-driven pages can run inside this app.

SHDRApplication already acts as a hub. It implements one ComponentProvider interface per feature (TicketSalesUI, HarmonyUI, Push, EntitlementLinking and so on). Each getter, such as getHarmonyUIComponent, just hands back the matching subcomponent from dependencyInjector. Tangram UI is missing from that list. A tangram screen that casts the application to TangramUIComponentProvider would probably fail with a class cast exception, or never get its component. I'm following the existing shape and not inventing a separate lookup. That means adding TangramUIComponentProvider to the implements list and a getTangramUIComponent override that delegates to dependencyInjector.

For the delegation to compile, the root SHDRComponent interface needs a matching TangramUIComponent getTangramUIComponent() method, so that goes in too. ParkApplication also takes an injected TangramDataRepository, so the shared repository gets the application and API client at start-up. I still need to check that ParkLibModule, or another module, can actually provide that repository and whatever TangramUIComponent needs. Otherwise Dagger will fail at build time. The import order is cosmetic. I'll slot the tangram imports next to the other feature imports.

A test should confirm two things. First, the application instance is a TangramUIComponentProvider. Second, getTangramUIComponent returns a non-null component that is the same one dependencyInjector exposes. Ideally it should also check that an injected tangram screen resolves its dependencies from that component.